Nullable parameters across the code base are marked with an odd, local `@Nullable3` annotation, while non-null ones already use the standard `android.annotation.NonNull`. We want the nullable markers to use the matching standard annotation too, so nullability reads consistently and tools recognise it.

Preconditions5 marks the parameters of `checkNotEmpty` and both `checkNotNull` overloads with `@Nullable3`, next to return types marked with `android.annotation.NonNull`. The name `Nullable3` is unclear, and its meaning is probably not obvious to readers or to lint and IDE nullness checks. Several other classes do the same, including the UtEvent listeners, MediaMuxer, SafeBrowsingHelper and ColorPaletteElement. In this file `Nullable3` appears to resolve within the `unnamed` package, since there is no import for it. So switching means adding an import for `android.annotation.Nullable`, not swapping one import for another. Keeping `NonNull` from the same package is what makes the pair consistent.

This is a pure annotation swap. Method bodies and behaviour stay as they are, and `checkNotNull` still throws on null. What else needs care is every file that imports `unnamed.Nullable3` or uses it from within the `unnamed` package: those must be switched, or the build breaks once the annotation goes away. Whether `Nullable3` is then deleted still needs a look. The check that matters is compilation, plus a search showing no `Nullable3` references remain.